When a safe item is created without a date, its stored creation date ends up as the literal text "CURRENT_TIMESTAMP" instead of a real time. Undated items should get the actual current time in SQLite's timestamp format, so that dates display and sort correctly.

Today SafeModel.create fills a null dateCreated with the string "CURRENT_TIMESTAMP". It goes in through ContentValues, so it is bound as a plain value, and SQLite stores those letters verbatim rather than evaluating the keyword. A column default would not help either, because the column is NOT NULL and we always supply a value. The simplest fix is to format the current time in Java with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss", pinned to Locale.US so the digits stay ASCII and to UTC so it matches what SQLite's CURRENT_TIMESTAMP would have produced. Dates passed in by the caller are still stored unchanged.

For the test, I create an item with a null date, then read it back through findByUid. I assert that KEY_DATE_CREATED matches the digit pattern for "yyyy-MM-dd HH:mm:ss". A pattern check avoids depending on the clock, and it fails on the literal word.